The scheduling test covers only the narrowest path through booking. It opens ScheduleStartActivity straight from an intent and books the default "Follow-up visit" with Rosa Field, MD. It never goes through the visit list's schedule button, never changes the reason for the visit, and never checks the screen's header. The test should walk the flow a patient actually takes: start from the visits list, tap schedule, pick a different reason, and see that visit booked in the list. This matters because the entry point and the reason picker are currently untested and could break without anything failing.

Today the test builds ScheduleStartActivity directly with createStartIntent and Origin.APPOINTMENTS_ACTIVITY, running as alice. It waits for "Follow-up visit" and "Rosa Field, MD", taps ScheduleStart_FindAvailableTimes, goes through slots and review, and finally expects "Follow-Up Visit" in the resulting list. That proves booking works once you are on the start screen. It says nothing about how a patient gets there, and nothing about the reason-for-visit chooser, which is one of the few choices the start screen offers.

I want the test to begin where the user does, on the visits list built from AppointmentsFragment.createIntent inside ComponentActivity. From there it taps wp_appointment_schedule_bottom_button and follows the started activity. The other visits test now checks that, for ivan, that same button leads to WebSchedulingActivity. So which screen opens depends on the signed-in patient's organisation. Alice's setup probably doesn't reach native scheduling from the list in the same way, so this test needs a user whose organisation schedules natively. VisitsTestSupport is gaining a constructor that takes the user name, and I'll pass "hana". I still need to confirm that hana's test data has Rosa Field as provider and at least two reasons, with "New concern" second.

Opening the next activity and waiting for "Rosa Field, MD" can go through the shared Screens helper, and I cast the result to ScheduleStartActivity. That cast also asserts we landed on the native screen and not the web one. While I'm there, I'll pin the header: hana's organisation sets no scheduling header, so ScheduleStart_Header should read as an empty string. That catches a stray default or a placeholder key leaking through.

To change the reason, I tap the "Follow-up visit" text with Screens.tapText. I then take the latest dialog from ShadowDialog as an androidx AlertDialog, find its ReasonForVisit_Reasons ListView, and perform an item click at position 1. An edge case here is that the dialog must actually be the appcompat AlertDialog with that list id. If the chooser is built differently, the cast fails loudly, which is acceptable. After the pick, the start screen should show "New concern" alongside the provider. The rest of the flow through slots and review stays as it is.

The final assertion changes to expect "New Concern Visit" in the list. That ties the chosen reason all the way through to the booked visit, instead of passing just because the default was kept. I'll rename the test to describe booking the second reason from the visit list. The Origin-based direct start no longer appears in this test. I need imports for assertEquals, TextView, AlertDialog, ShadowDialog, AppointmentsFragment and Screens.